The cache class `ShopCache2` has a name that says nothing about its purpose and is easy to mix up with the separate `ShopCache`. In practice it holds per-shop user preferences and state: the preferred payment method, the PayLah-used flag, the dismissed-order list, the user cart and remembered redemption form values. Callers reading this code cannot tell which cache to reach for. It should carry a descriptive name, `ShopSettingsCache`, and every caller should use it under that name. Behaviour must stay exactly the same.

Today the redemption form activity reads prefill values through `ShopCache2.getInstance().getValue` and writes entries back with `saveValue`. Each value is keyed either by the plain `parameter_name` or by `parameter_name` joined with the product id. The name `ShopCache2` sits next to an existing `ShopCache`, and nothing in the suffix says what belongs in which. That ambiguity is the whole problem. I want a name that describes the contents, so I am renaming the class and updating every reference rather than adding a wrapper or alias that would keep the old name in use.

The rename is purely mechanical. Getting the keys wrong would silently drop users' remembered form values, so I must not touch the key strings, including the product-id suffix and the "moblie" parameter spelling the comment mentions. I also leave `getInstance` and all method names unchanged. Renaming the Java class probably does not change where the data is stored, but I still need to check the cache implementation. If the storage file or preference name comes from the class name, existing users would lose their saved data, and I would have to keep that name fixed.

Beyond this activity, the same update is needed in `PaymentMethodHelper`, `MyVoucherBannerHeadViewHolder`, `AldanoMyVouchersActivity`, `AldanoSelectPaymentMethodActivity`, `ShoppingCartHandler` and `BaseFragment`, where `getNetworkManager` now returns the renamed type. I still need to search the rest of the project for the old name. A test should check that a value saved before the rename is still read back after it, for both the plain key and the product-id key.